The account video list misbehaves in two ways. Paging can get stuck. When the last item carries no dynamic info, the load-more spinner never stops and the page counter stays advanced. The fragment also never subscribes to the events it has an unsubscribe for, and never releases that subscription when its view is destroyed. The list should page reliably and clean up after itself.

In both paging paths the code reads `getDynamicInfo()` from the item before `pos`. When that is null it simply returns. By then `currentPage` has probably already been incremented for the request that never goes out. On the load-more path `refreshLayout.finishLoadMore()` is also never called, so the footer spins forever. I roll `currentPage` back by one in both early returns so the next attempt asks for the same page. On the load-more path I also finish the load. I should check that the increment really happens before these branches in each path, or the rollback would undershoot.

The `subscription` field and `unSubscribe()` already exist, but nothing calls the subscribe side during setup. I add `subscribe()` after `init()` and before `setRequestData()`, so it is listening before the first request. To avoid leaks and duplicate listeners when the view is recreated, I override `onDestroyView`. There I remove the subscription through `DisposableManager` and null it out, so a later recreate subscribes cleanly. A test should cover a null-dynamic-info last item and check that the page count is unchanged and load-more has finished. It should also cover a destroy and recreate of the view and check that only one subscription is live.